The Koin definition that builds NavigationViewModel (in the object named CardDetailViewModelRegistrar) is typed against `qh.a` and `nh.a`. Those names are unclear, and it resolves dependencies through an equally opaque `e(...)` call. Its sibling factories in app.di share the problem. Anyone reading or changing this wiring has to guess what the scope and parameters objects are.

The definition should be written against Koin's own Scope and ParametersHolder and use the library's lookup call. Each of the fourteen constructor arguments must still receive exactly the collaborator it gets today.

Right now the registrar implements a Function2 over `qh.a` and `nh.a`. Its invoke builds a NavigationViewModel by calling `factoryScope.e(SomeClass::class, null, null)` once per constructor argument, fourteen times in all. The `parameters` argument is never read. The trouble is not behaviour but legibility: nothing in the signature says these are a Koin scope and a parameter holder, and `e` reveals nothing about what it does. The sibling factories in app.di (CompanionViewModelFactory, SyneLioViewModelFactory, ProfileViewModelFactory and the VelviLio definition) have the same shape, so I want to convert them consistently.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make the object a `Function2<Scope, ParametersHolder, NavigationViewModel>`. Each lookup becomes `factoryScope.get(X::class, null, null)`. I am keeping the explicit KClass plus two nulls rather than switching to the reified `get<X>()` form. That keeps every call a direct, mechanical translation of the existing one, leaves qualifier and parameter arguments visibly untouched, and makes a reviewer's line-by-line comparison trivial. I still need to confirm that the Koin version in use exposes a `get` overload taking a KClass, a nullable qualifier and nullable parameters in that order. I believe it does, but that needs a look before relying on it.

The delicate part is the mapping itself. The arguments are named, so order does not matter, but the class inside each lookup does. `suggestionsService` must keep resolving `SuggestionsManager`, not some service type its name suggests. Likewise `userManager` stays on `UserManagerCompanion` and `cachedCountryManager` stays on `CountryManager`. I will not touch the argument names or classes, only the receiver type and method name. Since `parameters` is unused here, its type change carries no runtime risk for this file. The same holds for the other files, except where parameters are actually read. There the accessor calls have to move to whatever ParametersHolder offers, which probably means the componentN functions.

For verification, compilation is the first guard, because a wrong `get` overload or a missing import will fail loudly. Beyond that, a test should start Koin with a module that binds each of the fourteen collaborator types to a distinct fake. It should then resolve NavigationViewModel through this definition and assert that each constructor property holds the matching fake, in particular that `suggestionsService` is the SuggestionsManager instance. That pins the mapping so a later edit that swaps a class is caught.